The playlist "create" click handler reaches into the fragment's lazy `tracksModel` holder, casts the result itself, and uses cryptically named null-check helpers. The handler should read through the fragment's public accessor and use the standard, readable Kotlin intrinsics, so future maintenance is clearer.

Right now `CreatePlaylistClickListener.onClick` pulls the tracks model with `playlistsFragment.tracksModel.getValue()` plus a cast to `TracksListModel`. It checks arguments through `w.w.c.i.f` and `w.w.c.i.b`, whose names say nothing about what they do. The sibling callback in this package and the artist navigators are moving to `getTracksModel()` and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch this listener to the same style, which means importing `kotlin.jvm.internal.Intrinsics`. That keeps the package consistent and stops this class depending on the fragment's internal lazy field.

Behaviour has to stay the same. The comment says the model can be null, and in that case null is stored under "tracksList". So `getTracksModel()` must probably return nullable, without throwing, which I still need to confirm on the fragment. `findNavController` and the bundle logic after it stay as they are. A test should cover two cases. With a null model, navigation should still happen and "tracksList" should hold null. With a non-null Parcelable or Serializable model, it should land under "tracksList".